The fetch-policy override log call in DispatchingAsyncFunction no longer matches the logging API the rest of the code now uses, where the generic log method names have been replaced. The call must target the right method so the code builds and the override is still logged.

Right now, when the context is a FetchOrchestratorPolicyPicker, the dispatcher reads the override from the PolicyOverrideHolder. It maps it through FetchMode.forNumber, substituting UNSPECIFIED for null, and logs "Fetch Policy Override: %s" through overrideLog.log. The logger's method set is changing across the project. Elsewhere, withInjectedLogSite becomes j and single-message log calls become t, while a call with a format string and two arguments keeps log. This call passes a format string plus exactly one argument, so it probably needs the one-argument variant, w, rather than t or log. Picking the wrong one would either fail to resolve or drop the argument.

Only the method name changes. The message text, the null-to-UNSPECIFIED fallback and the later return logic, where a non-zero override wins over forceAllFields, stay as they are. Any other overrideLog.log calls in this file still need a look to match their arity to the renamed methods. A test should check that an override still gets logged with its FetchMode value and that UNSPECIFIED is used when forNumber gives null.